The quiz carousel adapter no longer builds against the reworked quiz model, binding handler and share-listener APIs. It still calls the old names for the quiz host, its correct-answer stream, the Rx subscribe helper, the answer-button title, the binding handler's constructor parameters and the three summary-page share actions. I want the adapter brought in line with the current APIs so the module compiles again, without changing what the screen does. Answer buttons should still show their choice text. The summary page should still load its results and bind them on the main thread. The three summary buttons should still reach the listener.

Right now the adapter builds each answer button with `title = choice.fieldCcChoice`. On the summary page it reaches the host through `numberWords.fensatroHost`, calls `loadCorrectAnswers()`, and subscribes to `correctAnswers` on io, observing on the main thread through rxkotlin's `subscribeBy`. The `onNext` is a `QuizBindingHandler` built with named arguments. The first button calls `shareListener?.easyWeb()`, the second calls `shareTwitter()`, and the share container calls `shareFacebook(quizName.element)`. Other call sites have already moved on. `QuizFragment` and `ChoiceClickListener` use `publishCounts()` and `position`. `QuizResultHandler` and `QuizBindingHandler` reach the host as `delegate`. `QuizBindingHandler` now takes `binding`, `quizModel`, `contextRef`, `resultHolder`, `firstAnswer` and `secondAnswer`. So this file is the one left behind.

I will rename the calls, not add shims on the host for the old names. Shims would keep two vocabularies alive, and the other files have already committed to the new one. I keep the order the comment describes: request the counts with `publishCounts()`, then subscribe to `summary` with the same schedulers, through the project's `app.reactive` subscribe helper in place of rxkotlin. The answer button gets `setTitle(...)` because the widget's title is apparently no longer a writable property.

Mapping the handler's arguments needs care. `quizName`, `resultScore` and `shareIcid` have to be typed as `Ref.ObjectRef<String?>`. The handler also has to be passed as an `(Any) -> Unit`, so these are unchecked casts that deserve a look at how the refs are declared. I also need to confirm the positional meaning. The handler reads `secondAnswer` as the question count, and I am feeding it `shareIcid`, which looks suspicious and still needs verifying. The share action now needs a non-null name, so a missing `quizName.element` falls back to an empty string. The first two buttons map to `onRetry()` and `onFinish()`. That matches the listener's new shape, but the change in meaning from the old web and Twitter actions should be confirmed with whoever owns the listener.

A test should check several things on the summary page. `publishCounts()` runs before `summary` is observed. The handler receives results on the main thread. The buttons call `onRetry`, `onFinish` and `onShare`, with `""` passed when the quiz name is null. Answer buttons should keep the choice id and show the choice text.